These snackbar, drawable-loading and Lottie helpers no longer build against the current APIs they call. Snackbar params, the on-demand-resources drawable loader and the Lottie error type have changed. The helpers should compile again and behave as before. Other code depends on them.

Right now createSnackbar reads params.type, params.duration, params.actionText, params.onShow and params.onDismiss as properties. It also attaches its callback through setCallback. getDrawableFromOdr calls a context extension, context.getDrawableFromOdr(asset, block). playLottie declares its error handler as taking an Exception. These calls probably no longer line up with the snackbar params, AndesSnackbar, the ODR loader and CanvasAnimationView in the project. So I will adapt each call site to the current form. That means getType(), getDuration(), getActionMessage(), onShownListener and onDismissedListener, plus assigning the callback property. The loader becomes a top-level function that takes the context, and I pass block as a lambda. The Lottie handler becomes (Throwable) -> Unit.

I am not touching the helpers' logic. Loading stays on the IO dispatcher. The action button is still added only when the action text is non-empty and the listener is non-null. A test should check that rule in both cases. It should also check that the show and dismiss listeners reach SnackbarCallback, and that a Lottie failure typed as Throwable is swallowed.